The skin production screen's share/save button still goes through the old singleton screenshot utility in the util package. The skin store's view-capture code is now consolidated under its helper utilities, and this screen should use that shared helper so capturing works the same way everywhere.

Right now the click listener in SkinProductionFragment calls ScreenShotHelper.getInstance(getActivity()).capture(getActivity(), productionLayout). That is a per-activity singleton from the util package. The skin store is moving its shared helpers into the helper package. Other screens already show the same pattern: the privacy fragment uses SpanUtils, and the wallpaper fragment uses the common toast and retry calls. So I point this screen at the static ScreenshotHelper.saveViewScreenshot(activity, view) in helper instead of keeping its own path. A static call avoids holding an activity in a singleton. It also matches how DensityUtils is used from the same package.

The capture target stays productionLayout, not the whole scroll content, as the comment says. I only swap the import and the call. Whether the old ScreenShotHelper has other callers still needs a look before removing it. A test should check that tapping the button saves a bitmap of productionLayout alone, with its bounds.